The sign-image presenter's request chains use calls the RxJava 2 API does not define. These are `.c(...)`, `.y(...)` and a subscriber type `io.reactivex.subscribers.a_2`, so the class cannot compile against the library. Loading and deleting sign images should use the standard RxJava operators and subscriber type, the same way the other presenters in the app are being brought back to a buildable state.

Right now `onPageLoad` and `onPageSize` build their Flowable chains from the API service with `.c(RxUtil.rxSchedulerHelper())`, `.c(RxUtil.handleResult())` or `.c(RxUtil.handle_Result())`, and then `.y(new io.reactivex.subscribers.a_2<...>())`. RxJava has no such methods or class, so the file doesn't build. The intent is clear from the shape of the chains. Each one applies the scheduler transformer and the result-unwrapping transformer, then subscribes with a disposable subscriber and passes the result to `addSubscription`. That maps to `compose` and `subscribeWith` with a `ResourceSubscriber`. I'm keeping the fully qualified name in the `new` expressions instead of adding an import, because that is the least intrusive fix for this file. The other presenters are getting the same treatment, mostly through imports.

The anonymous subscribers' callbacks, such as `onComplete`, stay as they are. `ResourceSubscriber` is abstract over `onNext`, `onError` and `onComplete`, so the existing overrides should still satisfy it. I still need to check that `subscribeWith` returns something `addSubscription` accepts as a disposable, and that the types `RxUtil.handleResult()` produces line up with `List<SignImageBean>` and `Optional`. The real check is that the class compiles and a load or delete reaches the view callbacks.